The main menu screen is missing several of its entries. The POS cart tile, the "Download Item" tile and the "Fresh Download" tile are not listed at all. Tapping a POS cart or download entry would do nothing. Log out just closes the main screen and counts on the login screen still being underneath. The POS system activity, the download-all-data dialog and the login activity are now available, so these entries should work again. Cashiers need to reach the cart, refresh or fully re-download store data, and log out reliably back to the login screen.

Right now `getListMenuItem` builds the tile list without POST_CART, DOWNLOAD_ITEM and FRESH_DOWNLOAD. Those lines are parked behind WAITING markers that name MainPosSystemActivity and DownloadAllDataDialog. The click handler already has `case` labels for POST_CART, DOWNLOAD_ITEM and FRESH_DOWNLOAD, but their bodies are commented out, so they just break. LOG_OUT calls `finish()` alone, with a comment saying Login stays open underneath. The imports for DownloadAllDataDialog, LoginActivity and MainPosSystemActivity are commented out too. The cause is simply that these classes weren't ready when this screen was wired up. They now exist, so the markers for those three dependencies can be resolved.

The approach is to reinstate exactly the code behind those three WAITING tags and nothing else. I leave the EMenuWebActivity, BranchManagerWebActivity, CloseReportActivity and ViewCloseActivity markers alone, because those screens are a separate concern. Restoring the tiles in the same order keeps POST_CART first and puts the two download tiles after SYNC, the same positions their commented lines already hold. `getMenuItem` probably uses the helper's data to decide enabled state, and I don't need to touch it.

For the downloads, DOWNLOAD_ITEM and FRESH_DOWNLOAD share one case body. Both build a DownloadAllDataDialog and branch on `item.getMenuItem()`. A normal download calls `setIsReDownload(true, false)`, and a fresh download calls `setIsReDownload(false, true)`, matching the existing comment that a fresh download replaces everything like the first post-login download. Both completion callbacks, complete and bypass, call `refreshMenu()`, so tile states update even when the user skips. The dialog is shown on the `ft` transaction already created at the top of the click handler. Declaring `downloadAllDataDialog` inside a switch case is fine here. The LOG_OUT case declares its own `intent` with a different name, so the shared switch scope has no redeclaration clash. I'll still check that no other case declares `downloadAllDataDialog` or `intent`.

For logout, I go back to starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then `finish()`. That way it works whether or not Login is still on the back stack. If it is, the existing instance is brought forward and everything above it is cleared. If it isn't, a new one starts. The old comment about Login staying open becomes wrong, so it goes. LoginActivity probably needs to handle `onNewIntent` sensibly, which is worth a look. POST_CART just starts MainPosSystemActivity.

Nothing else in this file needs to change. I should confirm that the string, color and drawable resources for post cart, download item and fresh download exist. I should also confirm that DownloadAllDataDialog exposes `setIsReDownload(boolean, boolean)`, `setCompleteDownloadAllData`, the `ICompleteDownloadAllData` interface with those two methods, and a `TAG` constant. All three activities must be declared in the manifest.

Tests should pin down the following:
- The menu list contains POST_CART, DOWNLOAD_ITEM and FRESH_DOWNLOAD in their expected positions.
- Clicking POST_CART launches MainPosSystemActivity.
- DOWNLOAD_ITEM and FRESH_DOWNLOAD show the dialog under its TAG with the correct re-download flags.
- Either callback triggers a menu refresh.
- Logout fires an intent to LoginActivity carrying both flags and finishes this activity.